The expiry scheduling in ExpiryWorker queues its cross-process work through a project-local helper, `remotework.RemoteWorkScheduler`. That is a separate entry point beside the standard WorkManager one. Other workers, such as RequestWorker's LOG_EVENTS scheduling, are moving to AndroidX's multi-process `RemoteWorkManager`. The expiry path should do the same, so that remote-process enqueues go through the same supported mechanism as everything else. Behaviour must not change. The work still has to run under the unique name "expiry_work", with REPLACE or APPEND chosen exactly as it is today.

Today ExpiryWorker has three places that reach the remote process through `RemoteWorkScheduler.getInstance(context)`. Two are the scheduling branches taken when `lastExpiryAcrossTasks` is true. There they call `enqueueUniqueWork("expiry_work", replace ? REPLACE : APPEND, expiryWork)`. The else branch uses plain `WorkManager` with the same name and policy. The third is `runRemoteExpiryNow`, which keeps the scheduler in a local variable and builds its constraints before using it. The existing comment says the remote scheduler handles calls that come from the remote process and that both paths share one unique name. That design stays. Only the class behind it changes.

I'm replacing the import with `androidx.work.multiprocess.RemoteWorkManager` and changing the type at each call site. RequestWorker is making the same move, so the codebase ends up with one remote-enqueue API. I'm not folding everything into `WorkManager`, even though the else branches suggest that would be simpler. The comment is explicit that the remote process needs its own path. Collapsing the two would change which process does the enqueue, and that is a behaviour change, not a migration. I'm keeping the local variable name `remoteWorkScheduler` in `runRemoteExpiryNow` to keep the edit small. It reads a little oddly now but is harmless.

One thing needs care. `RemoteWorkManager.enqueueUniqueWork` returns a `ListenableFuture<Void>`, not an `Operation`. The current code ignores the return value at the call sites I'm touching, but I still need to check the rest of `runRemoteExpiryNow` for any use of the result. The `work-multiprocess` dependency also has to be on the classpath. The remote service configuration also probably still needs checking, because `RemoteWorkManager` relies on it. Once `remotework.RemoteWorkScheduler` has no callers left it can probably be deleted, but I'll confirm that first. A test should check three things: with `lastExpiryAcrossTasks` true, the unique name "expiry_work" is enqueued through `RemoteWorkManager`; the REPLACE/APPEND choice follows `replace`; and the false branch still goes to `WorkManager`.